The table and region info fetcher's `doWork` takes its configuration files as a map from file name to raw bytes. That forces every caller to decide how to encode the text and every consumer to decide how to decode it. Configuration files are XML text, so the map should carry them as strings. The Hadoop configuration helper should also accept that text directly, so callers no longer need to parse an XML document themselves. The fetcher must keep producing the same region, table and namespace entities, and the existing tests should compile and pass against the string-typed inputs.

Today every test in this class calls `infoFetcher.doWork(ImmutableMap.<String, byte[]>of(), connectionMock)` on a fetcher built by `newFetcher(true)`. That call exercises the HConnection path. The tests then search `tStore` for entities with category HREGION, HTABLE or HNAMESPACE and check the results. The empty map stands for the configuration files the task would normally receive. Its value type, `byte[]`, reflects how `doWork` is probably declared at the moment: file contents as raw bytes.

The root problem is that bytes say nothing about how the text is encoded. These files are Hadoop XML configuration, which is text. The natural endpoint for them is `HadoopConfiguration`. I am changing its public `load` so it takes the XML as a `String` and turns it into a stream using UTF-8 itself. The old `load(Document)` becomes private, so outside code no longer parses documents on its own. Once that helper consumes strings, the map feeding it should carry strings too. Then the conversion from text to bytes happens in exactly one place with one fixed charset.

I could keep `byte[]` in the map and decode it just before calling the helper. That would leave the encoding choice split between whoever fills the map and whoever reads it, which is the problem I am removing. I could also keep `load(Document)` public next to the string version. That leaves two entry points, and callers could keep doing their own XML parsing with their own parser settings. Narrowing to a single string entry point is simpler to reason about.

In this test file only the type argument changes. Every test passes an empty map, so the fetcher sees no configuration in either version. Region, table and namespace discovery should therefore be unaffected. The existing assertions, including the one expecting zero HREGION entities, should hold without edits. I am also making the spacing of the type witness consistent, since most calls currently write `<String, byte[]> of()` with a space and one does not.

Beyond this file, `doWork` and whatever builds its configuration map need to switch to `String` values. Other subclasses of `HConnectionClientTaskTestBase`, and other callers of the task, probably pass byte maps as well and need the same update. Every call site of `HadoopConfiguration.load(Document)` also needs a look, because that method will no longer be reachable from outside the class. For tests, this class should keep pinning the behaviour that matters: with an empty string map, the fetcher creates the expected entities in `tStore`. It should also still look them up from the store rather than from fetcher state, which is why a fresh fetcher is built before the second run. Separately, a focused test of `HadoopConfiguration` loading a small XML string with a property should confirm that the value comes through, ideally including a non-ASCII character to exercise the UTF-8 conversion.